The send button's visibility in ChatInputTextWatcher, like many setVisibility calls across the app, is set with raw integers 0 and 8. Readers must remember that these mean visible and gone, and lint flags them. Replace them with the named Android visibility constants, keeping behaviour exactly as it is.

ChatInputTextWatcher hides ivSendBtn by passing 8 when the page state is Normal or Waiting. In the other branch and in the outer else it passes 0. It then always requests focus on etInputContent. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but they hide their meaning. I'm swapping in View.GONE and View.VISIBLE, not adding a helper or a boolean wrapper, because the constants resolve to the same ints. That keeps the change a pure readability fix. The branching, the state comparisons and the requestFocus call stay untouched.

The same cleanup is happening in other files that call setVisibility. Each file needs an android.view.View import where it lacks one, and this file does. Some comments elsewhere still mention the raw values next to the names, which is harmless. There's no edge case. Nothing needs a new test, but existing tests should still show the button hidden in Normal and Waiting inside the first outer branch, and visible otherwise.